In the notifications/profile test, the check that InterestedEventActivity stays open after the back end answers "not found" is written as assertTrue on a negated value. A failure then gives a vague message and the check reads awkwardly. It should be stated directly as an assertion that the value is false.

In the test that calls backEndAnswersNotFound, starts InterestedEventActivity and waits for the dialog to close, I currently check assertTrue(!interested.isFinishing()). Behaviourally this is what I want: the activity must not be finishing after a not-found answer. But the negation inside assertTrue hides the intent, and the expression reads less directly than it should. JUnit has assertFalse for exactly this case. So I add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports, and rewrite the check as assertFalse(interested.isFinishing()).

The test's meaning does not change, and the crash-handler setup that follows stays as it is. It still needs to pin down that a not-found reply leaves the screen open rather than closing it. I leave other uses of assertTrue alone unless they also wrap a negation. A nearby tidy-up in PaymentsTest moves the calendar() helper above the free-ticket test and calls it there instead of the inline content-resolver lookup. It does not bear on this check.